The coroutine code in GapEnforcementEnableObserver's abPropJob lambda refers to the suspension marker through an opaque type name, `_1cW`, that tells a reader nothing. Anyone tracing the suspend state machine needs that type to say plainly that it is the coroutine-suspended flag. Behaviour must stay exactly the same.

In `invokeSuspend`, the local `coroutine_suspended` is typed as `_1cW` and read from `_1cW.COROUTINE_SUSPENDED` before the method branches on `this.label`. The constant's name shows what it is, but the type name is unclear. Other coroutine lambdas that import the same type, such as MetaAiUpsellAnimationUtil's setupForAnimation lambda, are being moved to the clearer name at the same time. A separate marker type, `_0ZG`, is getting its own descriptive name elsewhere. That one is a different type, so I leave it alone here.

This is a pure rename of a type reference. Here I only touch the import, the local's declared type and the type qualifier on the `COROUTINE_SUSPENDED` read. The local variable name and the `label` logic stay as they are, and so does everything else in the file. The type's definition and every other caller need the same rename, or the build breaks. I should still search the project for any leftover `_1cW` references. Nothing new needs testing beyond a clean compile. Existing tests that run this lambda should keep passing, because the returned suspension marker is the same object.